The module loader registers `ViewOperator` several times during startup, so one component is set up repeatedly. That wastes work and may cause duplicate handlers or conflicting state. Each module should be registered exactly once, with the rest of the startup order unchanged.

In `registerAll`, `ModuleLoader` builds a fresh `ViewOperator(environment)` and passes it to `register` four times. Two calls sit back to back at the top. Two more sit further down, one after `RichTextModule` and one after `NavigatorComponent`. Every other module appears once. What `register` does with a repeat still needs a look: later entries might overwrite earlier ones, or they might pile up as duplicate listeners. Either way, the extra constructions are redundant and could cause trouble.

I'll keep the first registration at the top of the list and delete the other three. I won't add a duplicate guard inside `register`, because that would hide future mistakes instead of keeping the list clean. I also won't move other entries, because order may matter for modules that depend on each other. A test should load the modules and check that `ViewOperator` is registered exactly once and that the other modules are still present in their original order.